When weight measurements are saved in bulk to the local database, the measuring device is not stored, so each locally stored weight loses track of which scale produced it. The saved row should also record the device name, and an empty value when no device is attached. Separately, two query methods in the weight DAO unlock the shared database flag themselves on return, which can release the lock while other work still depends on it. They should stop doing that.

The bulk insert builds an INSERT statement naming twelve columns, ending with source, and fills a twelve-slot sqlArgs array per MTWeight before calling db.execSQL. Device information on the weight is simply ignored. I add a device column to the column list, a thirteenth placeholder, and grow the array to thirteen. The new slot is weight.getDevice().getDeviceName() when getDevice() is non-null and an empty string otherwise. I use "" rather than null because the other optional fields use null to mean "not measured", while a missing device is simply unknown. The table probably needs a device column through a schema migration, so I still need to check that it exists. The column count, placeholder count and array length must all match, or execSQL fails at bind time.

In two read methods, after the cursor is closed in the finally-style block, the code sets MTUtils.baseIsLocked = false right before returning the result. These methods should not release a lock they may not own: if a caller or another path set it, clearing it here ends the lock early. I remove both resets and leave lock handling to whoever takes the lock. I need to check which callers set baseIsLocked and make sure they still clear it. A test should insert one weight with a device and one without, then read the device column back to confirm the name and the empty string. It should also confirm that calling the query methods leaves baseIsLocked as it was.